Accessor names across the push SDK are inconsistent: the preferences class uses getAppid, setUUID and setPushServiceEnabled, and the packet model uses getMsgID, getACTS and getAppID. The mix of casing styles makes the code harder to read and search. We want conventional camel-case names (getAppId, getMsgId, getActs and similar) used everywhere, including the notification-intent and market-link handling in PacketProcess. Nothing observable should change: intent extra keys, message ids and the market fallback must stay exactly as they are.

PacketProcess builds the notification intent in two branches, one for isWifi and one for not. Both put a boolean extra keyed "key.notification.from.sina.mps." and a data extra keyed "key.notification.data.from.sina.mps.", each followed by the app id from PreferenceUtil.getAppid(), with packet.getMsgID() as the data value. Further on it takes the first action from packet.getACTS() when the list is not empty. In the market branch, an empty or null first argument falls back to String.valueOf(packet.getAppID()) as the package name. The behaviour is fine. Only the names are wrong: the other callers, such as the two push services, are moving to getAppId, setPushEnabled, setUuid and so on, and this file has to follow or it stops compiling once the old accessors are renamed.

I'm renaming the call sites only. I'm not adding deprecated aliases, because aliases would keep both spellings alive, which is what this cleanup is meant to end. The key prefixes stay byte-for-byte the same, because receivers probably match on the full string. The renamed getters must return the same values as the old ones. The two identical branches look like a candidate for merging, but that is a separate change. The packet model and PreferenceUtil still need checking to confirm the renames are complete and no other caller uses the old names. A test should check that the extra keys and values on the intent, and the market URI fallback when the package name argument is empty, are unchanged.